Side effects in the location picker reach into the state reserve to subscribe to dispatched actions. They should consume the action stream directly, consistently across every search, suggestions and selection side effect, so that they stop depending on the reserve's internals just to observe actions.

Right now BusPassLocationSuggestionsSideEffect subscribes through stateReserve.actions twice. One collector starts undispatched for GetLocationSuggestionsAction. The other maps NetworkAvailableAction to the current state when state().suggestionsError is an IOException, and drops the rest with filterNotNull. The same stateReserve.actions pattern repeats in the search, selection and other suggestions side effects. I want these classes to read from an actions stream they already have access to, probably something the base side-effect type exposes, rather than going through stateReserve. I need to confirm that property exists and emits the same flow before I rely on it.

The operator chains should not change. That includes the UNDISPATCHED start, which keeps the collector subscribed before the constructor returns. It also includes the IOException-only retry. I'm changing only the source, and I'll make the same swap in every sibling class so none is left on the old path. Tests should pin two things: an action dispatched right after construction still reaches handle, and a network-available event still re-requests suggestions only after an IO error.